The login/account test suite claims to cover logging out and closing the account (J11–J21), but neither path is exercised. Nothing checks that tapping log out in settings, or going through the account-deletion screens, really removes the account on the server, shows the right confirmation and success messages, and leaves the app on the login screen with no signed-in user. I want both flows tested end to end through the real screens, including the main shell activity that receives the request and sends the user back to login, so a regression in either flow is caught.

Today the test class signs users in and drives settings screens for phone and password changes, checking toasts and the backend's view of the user. The header says it covers log out and log off as well, but nothing drives the log-out button or the account-deletion screens. Both flows end the same way: the screen that finishes the job sends an intent to MainActivity, and MainActivity is probably the one that clears the session and opens LoginMainActivity. So a real test has to involve MainActivity, not just the settings screen.

Building MainActivity under Robolectric is the obstacle. Its tab icons use the pl.droidsonroids.gif library, which loads a native decoder through LibraryLoader. That native code can't load in the JVM test environment, and without the decoder the GIFs show nothing. I'll add a class-level @Config that instruments the pl.droidsonroids.gif package and installs a shadow for LibraryLoader. The shadow is declared by class name with isInAndroidSdk = false, and its loadLibrary is a no-op. This is narrower than mocking the tabs or avoiding MainActivity. The GIF views may draw nothing, and these tests don't care. The comment on the shadow should say why it exists.

I could stop at asserting that the settings or success screen started an activity. That only proves an intent went out. The important behaviour is what MainActivity does with it. So I'll build MainActivity with Robolectric.buildActivity(...).setup() before the action, wait for the screen to start its next activity, and hand that intent to the shell through newIntent. Then I check three things. MainActivity's next started activity must be LoginMainActivity. MainActivity must be finishing. BaseApplication.getInstance().isLogin() must be false. Both tests need these same steps, so they go in one private helper.

The log-off test is longer. From settings, btn_del_account opens LogoffActivity, and btn_ok shows a ConfirmDialog. I'll find it in the support fragment manager under the tag "ConfirmDialog" and check that it shows "请再次确认是否注销账号". Tapping btn_sure should lead to ReceiveSuccessActivity showing "注销成功". At that point the server must no longer know the account, which I check with State7.user(Backend.server(), ...) returning null. Then btn_sure on the success screen hands off to the shell. The log-out test is short: settings, btn_logout, then the shell steps.

The work is asynchronous against the test backend, so every step that waits on a new activity goes through Backend.await on peekNextStartedActivity, not a direct read. I peek first, then take the intent with getNextStartedActivity, so the started-activity queue stays correct. Each test uses its own phone number (13600000719 for log-off, 13600000720 for log-out). That way deleting one account can't affect the other test or the earlier ones. The config applies to the whole class, so every existing test in it will also load with GIF loading disabled. That should be harmless, but it is worth confirming they still pass.

The tests should pin down:
- the confirmation and success texts;
- that the account is gone server-side after log-off;
- which activity MainActivity opens;
- that MainActivity finishes;
- that the app no longer reports a logged-in user.

The last two matter most, because a shell that leaves a stale session would otherwise go unnoticed.